The bank details step needs to work with the shared base view model as it now stands, with its typed state, its screen name hook and its loading launcher. Sibling payment view models are moving the same way. Two behaviours are also wrong. When a user enters a new bank account and presses Next, the account name is validated twice and the account number is never checked, so a bad account number gets through. Choosing an existing account must find it by its payment contract id. The form's field edit and focus handlers should be reachable from the screen code.

Today BankDetailsViewModel extends an untyped BaseViewModel. It overrides screenTitle, starts work through launchWithOptions with a nested floating card job, and changes the new-bank form through updateState, which wraps updateLoadState. Callbacks are reattached in reduceState. When selectedId is -1L, onNextClicked marks all three fields as having had focus. It then runs AccountNameValidationLambda twice and BsbNumberValidationLambda once. AccountNumberValidationLambda never runs on submit, so account number errors only show if the user happened to blur that field. That duplicated line is the real bug, and I fix it while I am in here.

The base class now takes the state type as a generic parameter. It exposes getScreenName(), currentContent() and currentState() as functions, and it expects restoreContent instead of reduceState. I switch to BaseViewModel<BankDetailsState> and move both launches onto viewModel.launchWithLoading, passing the loading flow and the back press cancel action. Sibling view models such as PaymentViewModel make the same move. I keep the existing split of responsibilities. The disabled step still goes straight to default content with the selection cleared, and the enabled step caches payment methods for onNextClicked. I rename updateState to updateNewBank, because it only ever touches newBank. It goes through updateContent, so a missing content state stays null and does not get an empty form. The INVALID_DATA handler still compares the state before and after ApiErrorMapLambda, and it only asks for the error card when the field mapping changed something. The error body now comes from ApiException's dto instead of errorBody.

Bank validation is no longer a single repository call. I route it through execute with the data source's preferences and dispatcher, calling validateBankAccount on the source. The ordering has to stay strict. If validation throws, the invalid BSB counter is not reset and selectNewAccount is not called. Only a successful validation zeroes invalidBsbCount and moves on. For existing accounts, the lookup compares selectedId with paymentContractId instead of stableId. If nothing matches, the selection is cleared, or default content is created first when no content exists. I still need to check that selectedId is set from the same field in the list UI. Otherwise the match never succeeds.

The screen code needs direct access to several things. I expose the handlers onAccountNameChange, onBsbNumberChange and onAccountNumberChanged, plus their focus counterparts, alongside the resolver, the view model context and the masker. The error strings become public fields, and refreshBanks reruns loadData for retry. onBsbNumberChange drops non-digits, keeps the first six digits as the BSB, and returns the rest to the caller. This probably lets pasted BSB and account digits flow on into the next field. The focus handlers pass the focus flag through to the matching validation lambda.

An odd detail is that the error predicate for launchWithLoading is typed to return Unit while the lambda returns a Boolean. I need to confirm the launcher's signature, so the show-card decision is actually consumed and not discarded. The form callbacks in restoreContent become plain lambdas calling the handlers, with ClearSelectionAction still wired first.

Tests should pin down several things. Pressing Next with -1 selected and all fields empty must flag and report errors on account name, BSB and account number, each once. onBsbNumberChange must strip letters and spaces, cap the BSB at six digits and return the overflow. A failed validation must leave invalidBsbCount unchanged and not select anything. A selected id equal to a method's paymentContractId must select that bank account, and a non-matching id must clear the selection. An INVALID_DATA error that maps to no field must not show the card.